Removing a game from the library can fail at its last step. Once blockers are checked and the game's folder, its state entries and any vendor folders nothing else needs are gone, the library state is written to disk. If that write fails, the failure escapes the background removal task, so the rest of the task never runs even though the game is already gone from disk and from memory. Removal should complete normally when the save fails: keep the updated state in memory and let the next successful save persist it. The removal code must also use the library's current accessor and field names, such as `getGame` and `getGameStatus`.

The removal branch of `BackgroundTask` takes the folder from the payload and looks the game up on `vm.library`. An unknown folder returns quietly. It then takes `gsyncer.lock` and builds the set of blockers: other folders that are in the installed set and list the target in their dependency list. Each blocker is named by its catalog title when the index has one, otherwise by its folder. With no blockers, it removes the target from the installed set and the dependency map. It then collects what the remaining installed folders still depend on and drops any installed `vendor/` folder that nobody lists anymore, along with that folder's file entries. It deletes the empty directories and finally calls `gsyncer.saveState()` before setting `removeBlock` to the empty list.

The weak point is that last call. Everything before it has already changed the disk and the in-memory state. If `saveState` fails, probably through an I/O problem with the state file, the exception leaves `run`. The code after the removal block then never executes, and the user sees an aborted removal for a game that is in fact gone. Undoing the deletions is not realistic because the files are gone. What matters is that memory is already correct. So I catch the failure right around `saveState`, leave the in-memory state as it is, and let the next save write it. I keep the catch narrow rather than wrapping the whole branch, so real faults in the blocker or vendor logic still surface. I also don't retry in place, because a second immediate attempt at the same file is unlikely to go better, and saves happen regularly anyway.

Other edge cases stay as they are. The comment says the blocked path breaks out of the labelled `removal` block before the save, so a blocked removal never writes state and is unaffected. The unknown-folder return also happens before any work. The stale vendor loop still iterates over the `staleVendor` copy, so removing from the installed set inside it stays legal. Installed folders with no dependency entry still fall back to the shared empty list.

The rest is alignment with the library's current names, which are changing elsewhere too. `findGame` becomes `getGame`, used both on `vm.library` and on the `gsyncer` alias. On the state object, `dependencies` becomes `deps` and `installedFolders` becomes `installed`. The blocker title lookup reads `gsyncer.index.folders`, the catalog's by-folder map in `EntryMap`, instead of the unclear `c` field. The comment that mentions the installed set has to follow the rename. `ActionCallback` already moves to `getGame` and `getGameStatus`, and any other caller of the old names still needs a look so the build stays consistent.

I'm not changing behaviour beyond the save. The blocker filter still excludes the target itself via `g2.i_2.a`. Title fallback, the order of removal and the recomputation of remaining dependencies stay the same.

A test should install a game, make the state file unwritable, and remove the game through the repository. It should check that the task finishes without an exception reaching the caller and that the game reports as not installed in memory. After restoring write access and triggering another save, the state on disk should no longer list the folder. Separate cases should confirm two things: a removal blocked by a dependent installed game leaves both games installed and writes nothing, and a stale vendor folder disappears together with its last dependent.